In search results, each title's row has a select mark, but nothing says what tapping it does. For titles already in the collection the mark selects nothing, and users can't tell. Each mark should carry a word: "Select" normally, "Owned" for titles already in the collection.

Today, when SearchAdapter binds a row, it shows either selectIcon or loadingProgress inside the select button. While a result is loading, the icon is hidden and the progress shows. Otherwise the icon's look depends on item.status. Nothing tells the user that a title with status CollectionStatus.IN_COLLECTION can't be selected. I'll add a text view to the row layout under the icon. The ViewHolder finds it as select_button_word. I'll hide it in the loading branch. After the status branches have set selectIcon's visibility, I'll copy that visibility to the word, so the word never shows when the icon is hidden. The word's text is the Owned string for owned items and the select string otherwise. Copying the visibility keeps one source of truth and avoids repeating the logic in every branch.

Other work: the layout needs the new view, and the R.string.Owned and R.string.select resources need checking or adding. Recycled rows are fine because the visibility is set on every bind, and the text is set on every bind where the word can show. A test should scan a title that is already owned, open the results, and check that the only visible text in that row's select button is "Owned".